The on-screen control button IDs (d-pad, A, B, Start, Select, AB, menu, game screen, quick save/load, fast forward and the rest) are defined separately in several classes: the game view, the layout config, the video renderer and the control layout itself. Each class keeps its own private copy of the same numbers. If the numbering in the control layout ever changes, the other copies silently drift and touches, visibility and the game-screen rectangle map to the wrong buttons. There should be one authoritative set of button IDs that every class reads, with no change in behaviour today.

The game view keeps its own private BUTTON_ constants: BUTTON_DPAD at 0, A at 1, B at 2, START at 3, SELECT at 4, AB at 7, MENU at 8, GAMESCREEN at 9, QUICK_SAVE at 10 and FAST_FORWARD at 12. It uses them in several places. It positions the menu button from getButtonRect(BUTTON_MENU). It decides in isButtonShown whether an ID counts as a pad button, meaning it falls outside the MENU..FAST_FORWARD range. It maps touches to InputHandler key bits in getKeys. In the touch loop it skips the game-screen rect and sends the menu, quick-save, quick-load or fast-forward message. That last step does arithmetic on the IDs: it computes kMessageQuickSave plus id minus BUTTON_QUICK_SAVE. This only works if quick save, quick load and fast forward are consecutive, in that order.

The same numbers appear again as private constants in the layout config (A, B, AB, MENU, GAMESCREEN, QUICK_SAVE, QUICK_LOAD, FAST_FORWARD, Y, YB) and in the video renderer (GAMESCREEN). The control layout owns the real definitions. Its comment says the constants index both the Rect array and controlNames, and that the layout steps write indices 0 through 15. Because all of these copies are private, nothing links them, so a renumbering in one place is never caught anywhere else. That is the root of the problem: duplication without a single source of truth.

My fix is to widen the control layout's BUTTON_ constants from private to package-private and have the other classes reference them as ControlLayout.BUTTON_X. I'm also loosening the BUTTON_FACTOR_ size constants the same way, probably for other callers in the package that I still need to check. Package-private is enough because all the consumers are probably in the same package; they already call ControlLayout.centerBetween unqualified by import. I don't want to make these public API. I considered a separate interface or enum for the IDs. I rejected it because the IDs are used as raw array indices and bit positions (pressed |= 1 << id, and the loop over images.length), so plain int constants fit the existing code better. They stay compile-time constants, which also matters for the next point.

One edge case is the switch statements in getKeys and isButtonVisible. Their case labels must be constant expressions, and static final ints initialised with literals still qualify when referenced through the class, so the switches keep compiling. Every value stays the same, so the range checks against MENU and FAST_FORWARD, the quick-save message offset, and the game-screen exclusion all behave as before. I still need to look at the DRAWABLES table in the game view. It is indexed by button ID, and its order has to keep matching the control layout's numbering.

Beyond the game view, I need to update the layout config's isButtonVisible, setButtonSizeStep, snapAbButton and snapYbButton, plus the video renderer's screenRect lookup. Other files that carry their own copies probably need the same treatment, and I should grep the package for leftover private BUTTON_ declarations so nothing keeps a stale value.

A test should pin the contract that now matters. Quick save, quick load and fast forward must stay consecutive, with menu and the game screen just before them, so that the message arithmetic and isButtonShown's range check hold. A touch inside the game-screen rect must produce no key bits. Touches on A, B and AB must yield KEY_A, KEY_B and both. Pressed-button bits must still come out the same for a given layout.